The inventory slot geometry (x 1672, y 273 plus 87 per slot) is hard-coded in several test places: GameDriver's intro sequence, StoryTest, and PlayTest's private helpers. If the layout changes, each copy needs fixing. Every test should share one definition of where slots are.

Right now GameDriver's intro flow calls drag(1672, 273, 1672, 360) and drag(1672, 273, 800, 400) with raw coordinates, StoryTest repeats those same calls, and PlayTest has its own private static pressSlot and dragSlot helpers plus a slotItem that builds a Position from the same arithmetic. Three copies of one layout fact will drift. Since every test already goes through GameDriver, I'll move the slot x, the slotY formula and the pressSlot/dragSlot helpers there as public members. I won't keep them private in PlayTest and copy them, because that just adds another copy.

One subtlety: the old intro drags to y 360, but slotY(1) gives 273 + 87 = 360, so targeting slot 1 through the helper keeps the same point. Dropping onto slot 0 becomes slotY(0), and that still equals the old 273. After the change, PlayTest's private helpers go away, its calls route through driver, and slotItem uses the shared constant. No behaviour should change, so the existing story and play tests passing unchanged is what shows the refactor is correct.